Each custom page activity names the same handful of fields differently. This one uses configId, openExternally and themeChecker, while its siblings use theme, themeId, openLinksInternally, handleExternalLinks, parentChecker, helper and others. The fields all play the same roles, so the mismatched names make it hard to compare pages or apply one fix to all of them, and some names, such as "themeChecker" for a reachability check, mislead. I want this activity to use the same field names as its siblings, with its behaviour left exactly as it is.

Today this activity has three fields whose names do not match their jobs or the sibling pages. The int configId starts at -1, and onCreate fills it from ThemeResolver.resolve(this) only while it is still -1. The boolean openExternally starts true. In shouldOverrideUrlLoading it gates two things: sms and smsto links are sent to launchIntent only when it is false, and the fallback that builds a browse Uri for other schemes runs only when it is true. The static ReachabilityChecker is called themeChecker, but isParentReachable only uses it to call isReachable(this, "material").

I rename these to the names the other custom pages are taking: customWindowColor, handleExternalSchemes and reachabilityChecker. I do this by renaming only, not by merging the fields into the shared MivorioActivity base. The pages still differ in structure and helper names, and a plain rename keeps every condition and branch as it is, so pages can be compared line by line. Each condition must keep its polarity exactly. The negated sms/smsto check stays negated, and the positive fallback check stays positive. The -1 sentinel test and its one-time assignment in onCreate also stay unchanged.

customWindowColor has no access modifier, so it is package-visible. Other classes in the package may still read configId, which needs a search before renaming. The private field and the static checker should only be used inside this class, but I should check for reflection or string lookups anyway. There should be no behaviour change for a test to catch. A quick check should confirm three things: sms and smsto links still open through launchIntent only when handleExternalSchemes is false, unknown schemes still reach the browse fallback when it is true, and isParentReachable still returns what the checker reports for "material".